The find-by-ids action in the codemap still follows the older action-handler contract and converts each found view node through a node converter before using it as a filter. The other actions already drop that layering. Without it, this action drifts from its siblings. It also has no help entry, so anyone reading the action help cannot see that it takes repeated ids or which options it shares with find-by-real-name.

At present FindByIdsAction overrides handle(...), parses every "ids" value as a long (a non-numeric one throws NumberFormatException), and skips unknown ids. It wraps each found ArchNode with NodeConverter.asNode before adding it to filterNodes. The sibling actions (DefaultAction, CollapseAction, ExpandAction, FindByFqNameAction) are moving their entry point to execute(...) with the same parameters. Focusing now goes through FocusNodeView and ExpandNode, which take an ArchNode directly. So the conversion step is no longer needed, and the parent can go into the list as is. That probably means filterNodes, and whatever FindByRealNameAction does with it, now hold ArchNode. I still need to check the superclass for that. With the conversion gone, the NodeConverter import goes too.

I'm adding a printHelp override modelled on FindByFqNameAction's. It describes repeated ids, and instead of restating the shared options (expandTarget, expandPartitions, exposeDependents, focusOnTarget) it points to FindByRealNameAction.NAME. For that it needs a PrintWriter import. A test should check four things. Several known ids become the focus. Unknown ids are skipped without failing. A non-numeric id still throws NumberFormatException. The help text names the action and the ids parameter.